Some public getters on MiaSdk return types that are internal to the module. This breaks Kotlin visibility rules, because a public function cannot expose an internal type. The module either fails to compile or leaks internal API. Those getters should be no more visible than the types they return, and existing Java callers must keep calling them under the same names.

MiaSdk exposes a set of public getters that pull services out of KoinScopeHolder.INSTANCE.scope. Two of them, getSettings returning CardRepository and getTracking returning BleEngagementManager, return classes that are internal. Kotlin rejects a public function whose signature exposes an internal type. The fix is to make those two getters internal. I am not making the types public instead, because that would widen the module's API surface only to satisfy the compiler.

There is a catch. Kotlin mangles the JVM names of internal members by adding a module suffix, so the Java code that calls getSettings and getTracking would stop linking. Adding @JvmName with the original names keeps the bytecode names the same. The other getters return types I am leaving alone, so they stay public. I still need to check that no Kotlin caller outside the module uses these two getters. A compile of the module, plus a compile of the Java callers, should confirm both the visibility and the unchanged JVM names.